The API success status "1" is written as a bare string literal in every parser and in many activities and fragments. This makes the meaning unclear and risks drift if the value ever changes. I want one shared, named success-status value that all status checks compare against.

Today NMUserProfileParser builds a new UserProfileWrapper only when getStatus() is non-blank and exactly equals "1". The same hardcoded literal shows up in NMConstituencyParser, NMConfiqParser, NMCompareResultParser, NMDoSearchParser and NMProfileParser. It also appears in the success checks of FilterPopup, MyProfileActivity, RegistrationActivity, FeaturedActivity, CompareActivity and two fragments. Nothing ties these together, so a change to the success code would mean hunting down every copy. I'll put a success-status constant in NMErrorMessages, since it already sits in utils beside the error text for these responses, and import it wherever the literal is used.

The behaviour must not change. The user-profile parser stays case-sensitive with equals. NMProfileParser keeps equalsIgnoreCase. The blank guard stays ahead of each comparison. For a numeric "1" the two comparisons agree anyway, but I'm not merging them in this pass. A test should confirm that "1" still builds the wrapper, and that any other value, or a blank one, leaves it untouched.